After inserting or removing a row in the base RecyclerView databinding adapter, the rows below it keep stale positions. Clicks or other actions on them then act on the wrong item. Every row should report its current position after an insert or removal.

Today addItem calls only notifyItemInserted and removeItem calls only notifyItemRemoved. RecyclerView moves the affected views but does not bind them again. The comment I'm adding says rows carry position tags, and the binding probably captures those tags. The rows below the change therefore keep the index they had when first bound. I could point click handling at holder.bindingAdapterPosition instead, but tags seem to be set during binding, and I would have to check every subclass that reads them. Rebinding the shifted range keeps the existing design working and stays in this file.

After an insert at position, the shifted rows start at position + 1, and there are list.size - position - 1 of them. After a removal, they start at position and number list.size - position. Both counts become zero when the edit is at the end of the list. A test should insert and remove in the middle, then check that every row's tag matches its index.